The order submit task still uses old names for the cart view and related classes. It reads the coupon choices from `couponSelections` with a `couponId` field, and it sets `actionType` on the action item it opens after a successful purchase. The cart view now exposes `selections`, each selection carries `selectedId` and `shopId`, and action items use `type`. Submitting should compile again and keep the same behaviour. Each chosen coupon should still be sent per shop, and the post-purchase screen should still open.

Today the submit task walks `parent.parent.view.couponSelections`. For every entry that is `selected` and whose `couponId` is not -1, it appends "&counponId_<shopId>=<couponId>" through `WeShopOrderCartView.appendCoupon`. After a successful order it builds an `ActionItem`, sets `actionType` to 200003 and starts `BaseActivity` for result 60234 with the "buyok" extra.

The cart view now keeps a public list named `selections` of `OrderCartSelection`. That class has `selectedId`, which defaults to -1, and now a `shopId`. The other callers, the receiver click and the receiver info task, already set `actionItem.type`. So I'll rename the field references here to match and leave the logic alone. The -1 check stays, and the misspelled "counponId_" parameter name is kept deliberately because the comment says it is sent as spelled. The odd mix of `get(index)` and `get(Integer.valueOf(index))` is unclear. It resolves to the list's int `get` either way, so I'll leave it as it is.

I still need to check that whatever fills `selections` sets `shopId`, or every coupon will go out as shop 0. A test should check two things. First, a selected entry with a real id produces the right query fragment, while an unselected entry or one with id -1 produces nothing. Second, the post-purchase intent carries an action item whose `type` is 200003.